The score and total-score labels in the multiplayer scene have redundant `(float)` casts on the integer offsets added to the player image coordinates. This clutters the code and trips unnecessary-cast warnings. The casts should go, with label placement staying exactly the same.

In MultiScene, each player gets a `score` Text at the image's X plus 8 and Y plus 17, and a `totalScore` Text at X plus 28 and Y plus 65. Each literal offset is wrapped in `(float)`. The left operand, from `getImg().getX()` and `getY()`, is presumably already a float, so Java's numeric promotion widens the int literal anyway. The cast changes nothing at runtime. It is only noise, and it probably raises unnecessary-cast warnings, as the matching casts do in the other scenes I'm clearing at the same time. Dropping the casts keeps the float arithmetic and the resulting positions identical.

I'll leave the offsets, the 2- and 3-character capacities, the left alignment and the comment as they are. No behaviour changes, so there's nothing new to test. A quick look that the labels still sit on the player images will confirm it.